In the rotated (rotation 90) display path of the URL image loader, the check for whether fitting the width leaves unused height measures the bitmap along the wrong axes. Portrait-fitted images can therefore get the wrong choice between uniform scaling and stretching. The choice should follow the image as it actually appears after rotation.

When the image is rotated by 90, its on-screen width is bitmap.getHeight() and its on-screen height is bitmap.getWidth(). The uniform branch already uses that: it scales by displayWidth/bitmap.getHeight(). The condition before it does not. It computes the fitted height as displayWidth/getWidth*getHeight, which is the unrotated geometry. So the test and the scale it guards disagree. For a 2000x1500 bitmap on 1080x1920, the condition sees 810 px of fitted height, but the uniform scale actually yields 1440. Worse, for a bitmap whose rotated fitted height exceeds displayHeight, the old check can still say more than 10 px is left over and pick uniform scaling that runs past the screen. I am swapping the axes in the condition so it measures the same quantity the branch uses, and correcting the comment's worked numbers to 1920 - 1440 = 480.

Edge cases: when the rotated fitted height is larger than displayHeight, the difference goes negative and falls to the stretch branch. Values within 10 px also stretch. A test should pin the 2000x1500 case to factors of 0.72 on both axes. It should also pin a wide bitmap, such as 2000x1100, whose rotated height would overflow 1920. That one now has to take the stretch path.